When a user renames a media file from the rename dialog, the rename goes through the old media database helper. It should go through the playlist store like the other file-menu actions do, so that the media's stored entries, including its tags, stay consistent after the title, filename, extra field or path changes.

RenameConfirmListener2 collects a new title, name, extra text and path from the dialog's edit fields. It works out whether the filename changed by comparing the trimmed new name with originalName. It then calls MediaDatabase.renameMedia with the activity's mediaType and trackPath and finishes the activity if that call returns true. Other parts of the app, such as the menu file activity and the bookmark/folder runnable, now go through PlaylistStore. Leaving rename on MediaDatabase splits persistence across two stores, so a renamed item's tags could drift out of sync.

I'm swapping the call to PlaylistStore.renameMediaWithTags and keeping the argument list and the finish-on-success behaviour as they are, which keeps the change small. I need to confirm that the new method takes the same parameter order and returns false on failure, so that whatever failure handling follows the call still runs. A test should check that renaming with and without a filename change updates both the stored entry and its tags, and that a failed rename leaves the activity open.